When the app hits an uncaught exception, it only writes a crash log file and then hands off to the default handler, so the app just dies. The crash never reaches the app's own exception store, and the user gets no explanation. Persist the exception where the app records exceptions, and show the user a screen describing the crash before the process goes down.

Today the uncaught exception handler in the application class clears the saved application state. Inside a try/catch of Throwable it calls AndroidLoggerFactory.writeCrashLog and printStackTrace, then delegates to originalUncaughtExceptionHandler if there is one. Nothing records the crash through ExceptionDBHelper, which is probably where other handled exceptions are kept. Nothing tells the user what happened either.

I want to save the throwable with ExceptionDBHelper.save as a singleton list. The save reports completion through a callback, probably asynchronously, and the process is about to die. So I block on a CountDownLatch that the callback counts down, with a two-second bound on the wait so a stuck write can't hang the crashing thread. I keep all of this inside the existing try so that a failure while saving still lets the original handler run.

After the try, I start ExceptionActivity with the exception as an extra, using NEW_TASK, since we're launching from the Application context, and CLEAR_TASK. That launch sits outside the try, so if it throws, the rest of the handler, including the original handler, is skipped. I also need to check that ExceptionActivity exists and is registered in the manifest, and that passing the throwable as a Serializable extra works. A test should check that the exception gets persisted, that a save which never completes doesn't block past the timeout, and that the activity is launched with those flags.